Several names in the parking advantages fragment say the wrong thing. The response handler's parameter, `responseResponse`, tells the reader nothing about what it holds. The error-display helper takes a string parameter called `throwable`, even though it receives a plain message text that is shown in a toast and written to the log. These names mislead anyone reading or debugging the parking-partner check and the error path. I want clearer names that say what each value is, with no change at all to behaviour, as part of a wider tidy-up of naming across the app.

The `onNext` callback in this fragment receives a `Response<VisitorResponse<List<ParkerInformationModel>>>` named `responseResponse`. It first resets `AdvantagesServicesCenterFragment.FLAG_SMART_PARKER_ENABLED` to false. It bails out if the response is unsuccessful, the body is null or the data is null. It then walks the list, and the first active entry decides the flag based on whether its parking partner contains "smartparking_us" or "smartparking_uk". The doubled name hides what the payload is, so I'll call it `parkerInformationResponse`, which matches the model type.

`displayErrorMessageFromAPICall(String throwable, String callName)` is the other problem. The parameter is a `String`, not a `Throwable`. It is checked with `TextUtils.isEmpty`, falls back to `getString("premium.bank.connection.error")`, is shown in a long toast and is appended to the `LOGGER.e` line. The name `throwable` suggests callers pass an exception, which is wrong. Renaming it to `message` describes how it is actually used.

I'm keeping this strictly to renames. I could also reshape the loop or pass the real `Throwable` and pull its message inside the helper. That would change the method's signature and its callers, which goes beyond a naming cleanup, so I'm leaving it for later. The parameters are local to their methods, so nothing outside the fragment refers to them by name and no caller has to change. The same pass touches naming and whitespace in sibling classes, such as the misspelled loyalty fragment variable in `AdvantagesServicesCenterFragment`. Those edits are independent of this file. On testing, behaviour should stay identical. A test of the flag logic (unsuccessful, null body, null data, first active entry with a matching or non-matching partner) and of the empty-message fallback should pass unchanged, and the build must compile with every use of the old names replaced.